The collector that copies each PlaybackState into the player, progress bar and mini player configurations is written against a coroutine base class, annotation and helpers whose names are unclear (c0.l.j.a.i, c0.l.j.a.e, i, s, a.W0). The sibling collectors for now-playing items and the ad overlay flag are moving to the standard Kotlin coroutine runtime, and this one needs to match. The collector should keep its behaviour exactly: one fresh instance per emission, the same state copying, and the same handling of failures. It should also build cleanly and stay readable next to the others.

Right now PlayerStateCollector extends c0.l.j.a.i and carries a c0.l.j.a.e annotation that records the lambda's source class, file and invokeSuspend method. Its hooks are named i, which checks completion for null and returns a fresh collector with scope set, and s, which calls a.W0 on the result before casting scope to PlaybackState and updating playerState and the other LiveData. invoke chains i and then s with Unit. The names are unclear, and they do not line up with the sibling collectors, which are switching to kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata. Leaving this one behind would keep it tied to the old base while the others use the real runtime.

I'll make the class extend SuspendLambda and annotate it with DebugMetadata, keeping the same c, f, l and m values. I'll rename i to create and s to invokeSuspend so they override the runtime's hooks. a.W0 on the incoming result becomes kotlin.ResultKt.throwOnFailure, which keeps the rethrow of a failed result. I'll parameterise Function2 as Function2<Object, Object, Object> and replace the d.h.a.a import with BuildersKt, as the siblings do. The BuildersKt import is probably unused here.

One detail is the cast in invoke. create is declared to return Continuation<Unit>, and the class is final and extends a Continuation<Object> type. A direct cast to PlayerStateCollector probably fails to compile as inconvertible, so I'll cast through Object first, as NowPlayingObserver and PlayerFlagCollector do. The rest of the body stays as it is: the checkNotNullParameter call, the fresh instance per call, and the unchecked cast of scope to PlaybackState that throws on any other value.

NowPlayingObserver already has its k renamed to invoke. I still need to check that whatever launches these collectors calls the runtime's invoke and create and not the old names. A test should call invoke with a PlaybackState and check that playerState and the related configurations are updated from it. It should check that invokeSuspend given a failure result rethrows, and that two invoke calls give independent instances with their own scope.